In LanguageAdapter's bind logic, the local variable holding the background drawable for the language icon is named `idrawable`. The name is cryptic and doesn't say what the value is for. It should have a descriptive name so the binding code is easier to read and maintain. Behavior must not change.

When a row is bound, the adapter compares the language at position i with `getPrefManager().getLanguageInUsage()` using `Intrinsics.areEqual`. It picks `ThemeDrawables.selectedBackground` or `ThemeDrawables.unselectedBackground`, stores the result in a local int called `idrawable`, and passes it to `binding.icon.setBackgroundResource`. The value is a drawable resource id used as a background, so `backgroundRes` describes it better. It also follows the common "Res" suffix convention for resource ids and makes clear the value is not a Drawable object.

This is a pure rename of a local variable. It has exactly one use, right below its declaration, so nothing else in the class or project needs to change. I'll keep the ternary, the equality check and the comment above it exactly as they are. I'm not restructuring the selection logic or the position-capture approach mentioned nearby, because that is out of scope. No new test is needed. Any existing test of selected versus unselected backgrounds should still pass unchanged.